The T8 main screen crashes when the device reports an error value for one of the bit-coded error types (the 122-style codes, and types 28, 129 and 156) that has more than one bit set, or any value that is not a single power of two. The lookup that turns the bit into a tip index finds nothing, and the screen dies instead of carrying on. When such a value arrives, the app should stay up and simply show no error tip for that reading. This matters because a single odd status value should not take down the main screen.

Each of these handlers converts the raw value to a long named valueInt and, if it is non-zero, replaces it with sMTip122Code.get(valueInt). The map turns a single set bit into a 1-based index. The comments say 1 gives 1, 4 gives 3 and 512 gives 10. Any other value, such as a combination of bits, is not a key, so get returns null. Assigning that null to the primitive long unboxes it and throws a NullPointerException. The existing comments already describe this throw, so the failure is known. The same pattern appears in four places: the is122 branch and the type 28, 129 and 156 handlers.

My fix is to check containsKey first and fall back to 0 when the key is missing. After the lookup, the code compares valueInt with tip.mCode in each loop. With 0, no tip should match, and errorTip stays null, which is the "no tip" outcome I want. That assumes no ErrorTipBean of these types has mCode 0. The indexes start at 1, so that seems right, but I still need to check the tip data. I could split the bits and show several tips, but each handler keeps only one errorTip. Showing several would change the display logic, and that is more than I want to take on for a crash fix. I also keep the lookup inline in all four places instead of adding a helper, so each call site stays easy to read. The comments need updating to say the value is treated as 0 and matches nothing.

Tests should cover three cases for each of the four paths. A single-bit value such as 4 should still map to index 3 and pick the right tip. A multi-bit value such as 3 or 5 should produce no tip and no exception. A value of 0 should still skip the lookup entirely.